Coroutine starting and error handling use a private WrappedException and private handler base classes rather than kotlinx.coroutines' own types. Failures thrown during dispatch should be unwrapped and reported the same way the library itself does, so behaviour matches standard coroutines.

In CoroutineStart, when starting the continuation throws, the catch block checks whether the throwable is a WrappedException and, if so, takes its cause field before resuming the continuation with a failure. That only unwraps our own wrapper type. Dispatch failures raised by the real dispatching path arrive as kotlinx.coroutines.DispatchException, so they would pass through still wrapped, and the continuation would fail with the wrapper instead of the original cause.

I want to unwrap DispatchException through getCause() and import it, rather than keep a parallel wrapper type. The same unwrap has to change in CoroutineStartersKt, which also moves from DelayMath.resumeCancellable to DispatchedContinuationKt.resumeCancellableWith, and in MediaUtils.handleCoroutineException. The handlers move onto JobImpl and AbstractCoroutine. A test should check that a DispatchException thrown during start resumes with its inner cause, and that any other throwable passes through unchanged.